SplashActivity still refers to the old binding class, base activity, navigation resource and preferences accessor. Those names no longer match the rest of the app, so the splash screen does not build. It needs to follow the new names. A fresh install must still open on the splash start screen, and later launches must skip it once the flag is cleared.

Right now SplashActivity extends core.BaseActivity and holds a SplashBinding. It inflates R.navigation.splash_nav_graph and gets preferences from preferencesManager.getPreferences(), then reads "showFirstScreenFunny" from its settings field. A missing key counts as true, so a fresh install starts at fragmentSplashStart. The project has since moved to new names. Bindings now live in app.binding with names like ActivitySplashBinding, and the language fragment now reaches stored values through repository.sharedPreferences. So this activity no longer compiles against the project.

I'll import app.ui.BaseActivity and type the binding as ActivitySplashBinding. The graph is inflated from R.xml.splash_nav_graph, which I still need to confirm exists under that resource type. The flag is read through this.preferences.repository.sharedPreferences, using the same key and the same default of true. That keeps the read in step with FragmentSplashLanguage, which writes false to the same key on Continue. I'm not changing the logic, so the start-destination choice stays as it is. A test should pin down that a missing key picks fragmentSplashStart and that false stored by the language screen picks the other start.